When a shareable user syncs their own project, the sync treats it as a sharing run. It then skips the file copy and the upload decision, so edits never reach Drive and other devices never get them. A normal owner's sync should upload the merged copy instead.

Right now ProjectMergeTask.isSharing() returns true whenever the project is the user's own and AppUtils.isShareableType(userType) holds. In that case doSync skips the file copy and the upload decision. The user type says whether the database can be shared, not whether a sharing run is actually going on. So a shareable owner who publishes to Drive and then edits never uploads anything. I want the provider to keep a separate sharingEnabled field, default false, exposed through isSharingEnabled(), and isSharing() should read that. Nothing on this device turns it on, so a sync keeps the merged copy and goes on to the upload. isSharedDbEnabled() keeps its meaning for the other callers.

isCloudLibraryEnabled should follow isDriveDisabled rather than always returning true. The tests now publish with Drive off by default. JobsFSyncTest turns Drive on, publishes through the UI, syncs, and must show that an edit uploads and a second device's older copy picks it up on its sync.